The solver screen's presenter is still built on the old editor presenter base and its callback names. The rest of the calculator, including the programmer presenter and the stat screen, now uses the newer calculator presenter base, whose key, clear, evaluate, graph and arrow hooks have different names. The solver presenter needs to move onto that base so it builds and keeps its current behaviour. That behaviour covers the quadratic, polynomial, 2–4 variable system and inequality solves, the progress and error handling, clearing, graphing a polynomial's first row, and moving the cursor with the arrow keys.

SolvePresenter<R> extends EditorPresenter and overrides onViewClick, onClearPressed, onCalculate, onGraphPressed and the four onXxxPressed arrow hooks. It reaches the owning presenter through basePresenter or getBasePresenter() and the screen through the view field. The newer BaseCalculatorPresenter names things differently: onKeyClick, onClearClick, evaluate, graph, and onUpClick and its siblings. It exposes the owner as presenter or getPresenter(), the view as display or getDisplayView(), and the buffer as input instead of expression. If I keep the old overrides, the @Override annotations fail, or the hooks silently stop firing, so every override has to be renamed to match the new base.

I am mapping the calls one to one rather than rewriting the flow. onCalculate's dispatch stays the same: degree 2 goes to a quadratic solve, other polynomial degrees go to a solution list, systems branch on getVariableCount() for 2, 3 and 4, inequalities go through a CalcTask callback, and the fallback evaluates a copy of the config with decimal, complex output. The SolverPresenter contract now names these solves fetchMatrixResult, fetchVectorResult, fetchFractionResult, fetchComplexResult, fetchCheckResult and solve, and the first five take ResultCallback from the ui package instead of SolveCallback. I am unclear why some of these are named as they are. For example, fetchMatrixResult is the quadratic entry point, so I will confirm each one against its declared result type (QuadraticResult, SolutionList, TwoVariableRoot, and so on) and not go by the name. Likewise, isSolveMode becomes isMatrixFocused, setInputEnabled becomes setCursorEnable2, getConfig becomes getCalculator, getSettings becomes getPreferences, showGraph becomes exportGraph, and handleError becomes handleException. I still need to check that each of these really is the same operation on the new base and contract.

Three changes are not plain renames. ExpressionFormatter now lives in casio.calculator.validate and formats a parsed expression, so the graph path parses the preprocessed string with Evaluator.getInstance().parse before formatting it. OutputResult exposes getOutput() instead of getExpression() for setting the answer. graph() returns Boolean, not boolean. The polynomial branch returns true and the other modes fall through to return false, and both autobox, but callers that unbox the result should be checked.

Several edge cases carry over untouched. The arrow handlers still call updateAngleMode() first, so it runs on every press because && evaluates its left operand first. The clear handler still re-enables input when in solve mode or when the input is empty, then calls super and resets to NORMAL. showError still sets NORMAL and hides progress. A system variable count outside 2–4 starts no solve yet the method still returns true. The unchecked casts of resultHandler remain, so the handler must still match the mode.

Other code has to move with this. SolveResultHandler calls controller.graph(), setResult and evaluate() instead of onGraphPressed, setCurrentResult and recalculate. Its S⇔D toggle switches the calculator's NumberFormat between DECIMAL and SYMBOLIC rather than flipping a decimal-mode setting. setModeListener replaces setBasePresenter as the place where the handler gets its controller, so I have to make sure the new base actually calls it. Otherwise the handler's controller stays null.

A test should drive each mode through evaluate and check that the matching contract method is called and that success hides progress, applies the result and switches display mode. Errors should land in NORMAL mode. Clearing should re-enable input. graph() should return true only for polynomial mode and plot row 0 with "x" as the variable. The arrow keys should move the solve view's cursor only when updateAngleMode() returns true and isMatrixFocused() holds.